In the realtime news list, when a pull-to-refresh or load-more starts but no article-list request is actually sent, the list's refresh indicator keeps spinning indefinitely. The list should always leave its refreshing state, whether a request goes out or not.

Both refresh entry points in NewsInfoRealtimeFragmentLink build a SpecialRequest for mUrl with msg_id MSG_ID_ARTICLE_LIST and hand it to EmNetManager, but only inside an if branch. When that guard fails, nothing happens at all. The list has already entered its refreshing state, and since no response ever arrives, whatever normally calls mListView.onRefreshComplete never runs. The spinner stays up. The fix is to end the refresh directly in an else branch. I call onRefreshComplete with an empty message and pass mIsBottomRefresh ? 1 : 0 so the header or the footer closes depending on which end started it. That mirrors the value the response path probably uses, though I still need to check this.

I could try to avoid starting the refresh in the first place, but the pull gesture comes from the list widget itself. Closing it on the spot is simpler and covers both methods the same way. NewsInfoRealtimeFragment has the same two guarded blocks, so it needs the identical fix. A test should force the guard false for both top and bottom refreshes. It should then confirm that the list leaves the refreshing state on the correct end and that no request reaches EmNetManager.